When the portal answers a phone course's location update without an "activity" in the reply, the phone keeps tracking as if nothing happened, so the course never ends and the location service keeps running. A reply with no activity should end the course, the same way a reply with no session or a 401/403/404/409 does.

Right now `request` returns `optJSONObject("activity")` from the parsed reply. That yields null when the key is missing or holds a non-object value. The caller treats null as "leave state unchanged": it returns early on `activity == null`, the same branch used for a stale choice or another 4xx. So "portal says there is no activity" is handled like "try again next cycle", and tracking goes on indefinitely. I want the success path to return an empty `JSONObject` instead of null. An empty object has no "id", so `current.matches(...)` fails and the existing end-of-course branch runs.

I am leaving the caller's null check alone because null still has to mean "keep state" for the stale and other-4xx cases. Treating every null as an end would break that. I will update the Javadoc and the inline comment so they say that a missing activity ends the course. A test should start a phone course the portal does not report as active, then check that the service acks with 0 and stops itself.